The 4G gallery viewer activity calls several helpers whose names say nothing about what they do. A toast helper takes resources, a string id, a context and a flag. There is a bare handler field on ThreadUtils, a one-letter FileUtils method, and a device check that wraps another one-letter call. Anyone changing the permission handling or the download flow has to chase these down to learn what happens. I want each of these calls written so its purpose is plain where it is used. The user-visible behaviour must not change: the same toasts, the same download gating and the same delayed dialog.

Today the activity handles storage permission outcomes by calling i_2.p with the activity's resources, a string id, the activity and 0. It does this both when the user turns the request down and when they turn it down with "don't ask again"; the second case then also opens a DialogCallbacks. It makes the same call with the camera tip string when request code 3 is not granted. Work goes to the main thread through ThreadUtils.a, both for the MediaStoreWriteRequestTask and for the 200 ms delayed DialogShowRunnable. Before the download thread starts, FileUtils.e runs on the download and temp folders. On the Wi-Fi path, when the IP contains "192.168.8", the download only goes ahead if h_2.n(g_2.j()) passes. None of these names tells a reader what it does, and that is the whole problem.

I plan to say what each call does directly. The toast calls become android.widget.Toast.makeText with the resolved string and duration 0, followed by show(). i_2.p most likely does just that. Writing it inline is clearer than keeping a helper whose meaning is unclear, and clearer than adding a wrapper of my own. I keep the duration at 0, the short length, so it matches the 0 passed today. ThreadUtils.a becomes ThreadUtils.getMainHandler() and FileUtils.e becomes FileUtils.createOrExistsDir. The device gate becomes MultiMediaFactory.checkDevice(AppDataManager.getCurrentWifiDevice()). The sibling GalleryViewerActivity and GalleryWifiFragment get the same substitution. I still need to confirm that those named methods exist and that they behave the same as the calls they replace. That matters most for the device check, since it decides whether a download starts.

A few edge cases need to stay as they are. The comment notes that MediaStoreWriteRequestTask is posted on every call, even for an empty list and below R. Switching the handler accessor must not make that posting conditional. The download folder comes from getGalleryFolderPathOrEmpty, so the directory call can receive an empty string. The new call should fail quietly there, as the old one probably did, and not throw. The denied-and-don't-ask branch must still show the toast first and the settings dialog afterwards.

There are other things to change. The h_2 and i_2 imports are no longer needed once these calls go. The g_2 import remains in the import block, so I should check whether anything still uses it. The other gallery classes get the same renaming of their calls, so the device check reads the same in GalleryViewerActivity, while CellularTabActivity's reads androidx.compose.animation.PsExtractorsFactory.checkDeviceMatch(device).

A test should pin down the following. Each denial path shows a short toast carrying the same string resource as before: the storage string for both storage denials and the camera tip for a denied code 3. The don't-ask branch still opens the settings dialog. A granted code 3 still calls downloadCurrentFile. The write-request task is posted to the main looper even with an empty list. The dialog appears about 200 ms after it is built. Finally, on the 4G branch, both folders exist before GalleryDownloadTask starts.